ThemeCardParser still depends on helper names that the rest of the codebase no longer uses: a separate group-status model class and a string-emptiness helper. Other parsers and views have already switched to the shared fans-group model and the common string utility. This file should use the same ones, so it compiles and stays consistent with its sibling parsers.

ThemeCardParser reads the "author" field as a string and only hands it to JsonReflector when StringChecker.isEmpty says it is non-empty. Later it builds a GroupStatusModel from the "group_status" object and fills in topped_at and selected_at. Other code has converged on one model, FansGroup: ThemeParser now builds a FansGroup from the same "group_status" fields, and FansGroupManager and NotificationDetailView read a FansGroup. Several classes have also moved their emptiness checks to StringUtils.isEmpty. So this parser is the odd one out. It probably will not compile once the old names are gone, and it would hand a different type to whatever consumes groupStatus.

The fix is to swap in the shared types and keep the logic exactly as it is. The same null guard on groupStatusJson applies, the same optLong setters are called, and the same non-empty check gates the author parse. I am assuming FansGroup exposes setToppedAt and setSelectedAt, as ThemeParser's use suggests. I still need to check where groupStatus is stored on the model and that the field's declared type matches. A test should confirm that topped_at and selected_at land on the object, that a missing group_status still yields a default FansGroup, and that an empty author leaves model.user unset.